A media browser (for example a car head unit) that searches the moment it connects, before the content tree has been loaded, should still get real results and not an empty list. Today the only search coverage runs after the tree has already been browsed, so this early-search case is never checked. The search should wait for the tree and then answer, and a test should pin this down.

In the MusicServiceTest case aMediaBrowserGetsTheTreeAndSearchesItAndAnEmptyTreeWhileSetupIsNeeded, the browser first asks for the root, the root's children, the "__BY_GENRE__/home" children and the favorite-schedules node. Only after that does it search for "voltaj". Walking the tree first means loading is already finished when the search arrives. So the test passes whether or not the service can answer a search that comes in before loading ends, and that ordering is what a car client is likely to use. I want the service to hold the search until the tree is ready and then answer from it. That probably means an onSearch result that is detached and sent later, but the service side still needs a look to confirm how loading and search interact.

For the test I move the search to directly after connectBrowser and add a short comment on why it comes first. It waits with waitFor until results arrive and then expects exactly "Invitat: Voltaj". After that come the existing tree assertions, unchanged and in the same order: root id, the four root titles, four home children, and the cleared favorites giving an empty list. Running them afterwards also checks that an early search leaves the tree intact. The part about setup being owed stays as it is.